The action confirmation presenter has fallen out of step with the code around it. The signature API, the response models, the countdown timer builder and the confirmation view have all changed their method names, so the presenter no longer builds. The polling helpers also return raw, untyped streams, which hides type mistakes. The presenter should work against the current interfaces with unchanged behaviour: back-SMS and SF3 status polling, the 180-second countdown, and the template data update. One thing does change: when a request is already marked as checked, the user goes to the attention screen instead of seeing the old "already signed" message.

Today `handleConfirmResponse` stores the response on the template data through `setResponse`. `pollBackSmsStatus` calls `signatureApi.checkBackSms` with the request label. On error, it and `pollSf3Status` fall back to a locally built response typed as `BaseResponse2` with result "error". Both methods return a raw `ObservableSource`. `onSf3Status` treats SF3 as confirmed when the result is "ok" and `getData().getStatus()` equals 1. For a checked request, the presenter calls `showAlreadySigned` on the view and returns. The countdown is built with `setDuration(180_000)`, `setInterval(1_000)` and `setOnTickListener(this::showTimeLeft)`.

Those collaborators now use different names. The template data takes the response through `setCategory`, and the back-SMS endpoint is `getWaitBackStatus`. The SF3 data exposes `getSfValue`. The timer builder wants `setRemainingMillis`, `setIntervalMillis` and `setListener`. The view offers `startAttentionNepActivity`. I'm renaming at the call sites rather than adding adapters or keeping old aliases elsewhere. The arguments stay the same: 180_000 and 1_000, the same label, the same comparison against 1. So behaviour should not move, except for the checked-request path, which now starts the attention screen.

While I'm here I'll type the polling methods as `ObservableSource<RatesEmptyResponse>` and `ObservableSource<SfResponse>`. For that to compile, the fallback in `onErrorResumeNext` has to be the concrete type, not `BaseResponse2`. Otherwise `Observable.just` yields a supertype that doesn't match the stream. I'm assuming `getWaitBackStatus` returns an `Observable<RatesEmptyResponse>` and `checkSf3` returns an `Observable<SfResponse>`. That still needs a look. If either one emits a different model, the fallback type has to follow it. Whoever subscribes to these pollers probably casts or uses method references. They should now infer cleanly, but I'll check them.

One edge case: the error fallback probably carries no data. `onSf3Status` checks for "ok" with `&&` before calling `getData()`, so the fallback short-circuits and never dereferences data. That stays true after the rename. Tests should cover four things. A failing back-SMS or SF3 call emits a response with result "error" and does not crash. SF3 is confirmed only when the result is "ok" and `getSfValue()` is 1, and that disposes the subscription. A checked request calls `startAttentionNepActivity` and skips the timer. The confirm response reaches the template data through `setCategory`.